When a user saves an event's address to contacts, the contact ends up with three separate postal addresses: one holding only the street, one only the postcode and one only the city. These should be a single, complete address. Adding the event to the calendar also goes wrong: the all-day entry ends at the start of the last day, so that day is missing, and a one-day event has no length at all. The calendar entry should cover every day through the end date.

The contact batch holds a separate ContentProviderOperation insert for each of STREET, POSTCODE and CITY. Each insert has its own StructuredPostal MIMETYPE row pointing back to rawContactID, so the contacts app shows three fragmentary addresses. I'll fold the POSTCODE and CITY values into the insert that already sets STREET and keep that one StructuredPostal row. The back reference to rawContactID and the position of the RawContacts insert at index 0 are unaffected. The same pattern exists in the other detail activities and the map activity, and they should all change together. A test should check that the batch produces exactly one postal data row carrying all three fields.

For the calendar, both begin and end come from formatStartdate, which returns local midnight at the start of the given day. With allDay set, an end at midnight at the start of the last day leaves that day out. When startdate equals enddate, the event has zero length. The end has to be midnight after the last day, so I'll compute endTime with a formatEnddate helper that returns that. I still need to check whether this file already has the helper or needs it. "endTime" is put twice with the same key, so both calls must use the end variant or the second would overwrite the fix. The existing comment about formatStartdate returning local midnight is worth rereading so it doesn't mislead. A test should check that endTime for a given end date equals local midnight of the following day, and that a single-day event spans exactly one day.